The event-thread check helper no longer offers `assertEdt()` under that name, so `VisibleFirstLayout` no longer compiles. Every guarded method in the layout still calls it: the constructor, both `addLayoutComponent` variants, `removeLayoutComponent`, the preferred and minimum size calculations, `layoutContainer` and `invalidateLayout`. The layout should build against the helper's current API. It must keep guarding exactly the same entry points against use off the Swing event dispatch thread. Layout behaviour must not change.

Most public entry points of `VisibleFirstLayout` open with `EdtCheck.assertEdt()` before doing their work. That covers construction, name-based and constraint-based adds, removal, size queries, layout and invalidation. The guard is the whole point of those calls. With the old name gone, the class fails to compile even though none of its logic is wrong. In the constraint-based add, only the first child is made visible. When the visible child is removed, the first remaining child is shown.

I will point each of these calls at `EdtCheck.check()` and change nothing else in the file. I could reintroduce `assertEdt` as an alias inside the helper, but that keeps two names for one check. Other callers are already moving off the old name, so I follow them instead. Some of those callers land on `check()` and others on differently named methods, such as `assertEventThread` and `assertEventDispatchThread`. I still need to confirm that `check()` exists on the helper and performs the same event-thread assertion that `assertEdt` did. If it is weaker, or debug-only, the guard in this layout would quietly loosen.

The methods in the middle of the class that don't carry the check should be left as they are; I'm not adding guards that weren't there. Any remaining reference to the old name in the project has to go too, or the build still breaks. A test should pin down two things. Calling, for example, `layoutContainer` or `addLayoutComponent` off the event thread should still be rejected, at least in whatever mode the helper enforces. On the event thread, layout and visibility of the first child should be unchanged.